The trade (payment) password reset screen no longer builds because it calls the loading dialog, request-parameter and preference helpers by names that don't match what the rest of the app uses. It needs to compile again and work as before: send the reset request, mark the pay password as set, save it locally and close.

Right now `TradePwdFragment` creates its cancel-proof loading dialog with `new load_dialog(getActivity()).build()`. On submit it puts `username`, `password` and `code` into a map and serialises it with `AppUtil.buildParams` before posting to `/User/resetPayPwd`. When the result is "ok", it sets `BaseApplication.isPayPwdSet`, saves the confirm field under "anc"/"paypwd" with `PrefsUtil.putString`, and finishes the activity. The newer screens, such as the suggestion page and the reset-login-password confirm step, serialise with `AppUtil.toJson`. So this fragment is probably out of step with the helper API and fails to compile. I'll switch it to `builder()`, `AppUtil.toJson` and `PrefsUtil.put`, and leave the flow and parameter keys unchanged.

I could add the old names back as aliases in the utilities, but that leaves two spellings for the same thing, so I'd rather fix the caller. I still need to check two things. First, that `PrefsUtil.put` writes a String that `PrefsUtil.getString("anc", "paypwd")` can read back. Second, that `builder()` returns something with `setCancelable`. Other callers of the old names should be searched for as well. A test should confirm that the posted JSON still has the same three keys, and that after success the stored pay password reads back intact.